When a menu action opens the POI edit screen to report something, the category popup always starts on the first entry, so the user has to pick the intended category by hand. A report action for a specific category should open the screen with that category already selected.

Right now `show` fills `typeChoice` with entries built from `Translation.get(...)` and forces index 0 as the selection. Nothing outside can influence that choice. A "Report:n" style action, where n is a translation id, therefore has no way to carry its category into the form. I'll add a public `selectedIndex` field that callers set before `show`. It defaults to -1, and only a positive value has any effect, since index 0 is selected already. Where that action is parsed and the field is set still needs a look.

I match by translated text, not by position, because the entries are appended in blocks, so the position of a category probably depends on which entries got added. Comparing each entry's string against `Translation.get(selectedIndex)` stays correct however the list is built. The loop sits after the block that fills the list, so it also runs when the list is empty, and then does nothing. If no entry matches, index 0 stays selected. If several match, the last one wins because the loop doesn't break. A test should cover three cases: an id present in the list gets selected, an unknown id leaves index 0 selected, and the default -1 leaves index 0 selected.